The account profile fragment and several sibling fragments cast every result of findViewById to a concrete widget type: RelativeLayout, NestedScrollView, EditText, TextView, CheckBox and so on. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and draw "redundant cast" lint warnings. They also force a second edit whenever a field's declared type changes. The wanted outcome is that the view lookups read cleanly with no explicit casts. The bound fields, listeners and behavior should all stay exactly as they are.

In onCreateView, AccountProfileFragment inflates fragment_account_profile and then assigns each member field by looking it up by id and casting. mProgressBar is cast to RelativeLayout and mContainer to NestedScrollView. The text fields mFullName, mPhoneNumber, mEmail, the address lines, mCity, mState and mZipCode are cast to EditText. mChangePasswordButton is cast to TextView, and the two preference toggles are cast to CheckBox. Each toggle then gets an OnCheckedChangeListener. The casts are leftovers from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so every cast here just repeats the field's declared type.

The fix is to drop the cast from each lookup and let inference do the work. I could leave the casts alone and suppress the lint warning instead. That keeps the noise and the duplicated type, so removing them is the better choice. Using a binding library would be a much larger change than this task needs, so I'm not doing that either. Inference happens at compile time and produces the same checked cast at the assignment. If a layout id were bound to a field of the wrong type, it would fail at runtime with a ClassCastException just as it did before. The one case to watch is a lookup that isn't assigned to a typed variable, for example a call chained directly on the result. There the type would infer as View and the call could fail to compile. In this fragment every lookup goes into a declared field, and the listeners are attached to the field afterward, so none of that applies.

This is a consistency change, so the same cleanup goes into the sibling fragments: AccountPropertyFragment, EditContactFragment and LocationFragment. EditContactFragment also assigns some lookups to typed locals, the dialog's titleTextView and messageTextView, and those infer the same way. LocationFragment has lookups split across two lines, such as placementsSpinner and mAlertStatus. Removing the cast there leaves the view on one line and the findViewById call on the next, which is still fine. The project's compileSdk is probably recent enough for the generic signature, since the code has to build without the casts. I'll confirm that with a build.

No behavior changes, so there is nothing new for a test to assert. The check that matters is that the module compiles and lint no longer reports redundant casts in these files. An instrumentation or Robolectric test that opens the profile screen and toggles the temperature and hysteresis preferences would confirm that every field still binds to the right widget type.